The fragment navigator that switches between the "Main", "Two", "Three" and "S" pages is written against fragment types and methods with short, unclear names (m, x, t(), x(), a(), b()). It is hard to read and hard to check. The main page and its tab adapter now use the standard AndroidX fragment and ViewPager classes, so the navigator needs to use them as well. Navigation must behave exactly as it does today: the same tags and container, the same commit behaviour per page, and the same adapter refresh for code 6.

Today FragmentNavigator takes the fragment manager from the activity through h(), stores it in a field of type m, and builds transactions by constructing i.l.d.a around that manager and holding the result as x. For each page it checks t() to decide whether the fragment still has to be added. It then calls a(R.id.container, fragment, tag, 1) and finishes with b() or a(). For code 6 on "Main", it also takes mainAdapterFragment, typed as i.y.a.a, and calls a() on it. The comments speak of these calls only by their single-letter names, so a reader cannot tell what happens without tracing the types.

The need comes from the code around this class. MainFragment is now a Kotlin AndroidX Fragment whose mainAdapterFragment is a TabPagerAdapter. TabPagerAdapter now extends FragmentPagerAdapter, takes an androidx FragmentManager, and implements getItem, getCount and getPageTitle. The navigator has to talk to the same API: FragmentManager from getSupportFragmentManager(), FragmentTransaction from beginTransaction(), isAdded() and isHidden() for the guards, and PagerAdapter.notifyDataSetChanged() for the refresh. Typing the adapter local as PagerAdapter rather than TabPagerAdapter keeps the navigator tied only to the refresh call it actually makes.

I am mapping each call one to one and adding no restructuring. The trailing 1 in the old add call is probably the add operation code, which the three-argument add(container, fragment, tag) already implies. Constructing a transaction directly from the manager is probably what beginTransaction() does. The commit split has to stay intact: "Main" and "Two" currently end with b(), which maps to commit(). "Three" and "S" end with a(), which maps to commitAllowingStateLoss(). I could unify these or fold the two "Two" transactions into one, which the code might seem to invite. That would change behaviour, though, so "Two" keeps its remove transaction followed by a separate add transaction, each committed on its own. I also leave the g.a/g.b null checks and the throw-null branches alone, and I rewrite the comments so they name the real methods.

Edge cases stay as they are. For "Two", the guard needs the fragment to be neither added nor hidden, and removing a fragment that is not added should be harmless before the add. For code 6, if MainFragment's view has not been created yet, its lateinit mainAdapterFragment is unset, the null check reaches g.b("mainAdapterFragment"), and the call throws. The comment already documents this, and it deserves a separate look rather than being reshaped here. Reading a Kotlin lateinit field from Java this way relies on the backing field being public, which I should confirm compiles.

Beyond this class, MainActivity must expose getSupportFragmentManager(), probably by being an AndroidX FragmentActivity or AppCompatActivity, and showMessage must keep routing to this navigator, since MainFragment's drawer calls it with "Three" and "S". Any other code that still refers to the fragmentManager field as type m needs to move to FragmentManager as well.

A test should pin down the following. Each tag adds its fragment once into R.id.container under the tag "Main", "Two", "Three" or "S". A second navigation to a page that is already added does not add it again. Code 6 on "Main" triggers notifyDataSetChanged on the pager adapter. "Three" and "S" can be opened after the activity has saved its state without an IllegalStateException, while "Main" and "Two" keep the strict commit.